The vault screen's composable lambdas refer to the Compose runtime through type names that are unclear: the composer parameter, the composer it is cast to, and the composable lambda held in `first`. Other UI files are being moved to the real Compose runtime types (`Composer`, `ComposerImpl`, `ComposableLambdaImpl`). The vault screen should use those same types too, so its code reads clearly and stays type-compatible with the callers and callees that now expect them. Nothing the screen renders, and none of its skip or recomposition behaviour, should change.

Each render function in `VaultScreenLambda` takes the composer as `o2`, casts it to `e1.p_2`, and casts it again to `e1.t_2` wherever it needs `z()`, `f(...)`, `N(...)`, `W(...)`, `p(false)` or the `T` hash. In the kind-0 branch, `first` is also cast to `m1.b_2` before it is invoked with the constraints scope, the composer and `changed and 0xe`. All of this works, but the names say nothing. A reader has to already know that `e1.t_2` is the composer implementation before the skip checks and the group brackets make sense.

The other files are moving to `androidx.compose.runtime.Composer`, `ComposerImpl` and `internal.ComposableLambdaImpl`. Examples are `SheetContentLambda`, `ContentLambda4`, `ChoiceFieldContent` and `VaultUiKt`. `VaultButton` now declares its composer parameter as `Composer`. If this file kept the old names, it would mix two naming schemes for the same objects. Depending on how those names resolve, it could also stop type-checking against the updated signatures. The fix is to replace every `e1.p_2` with `Composer`, every `e1.t_2` with `ComposerImpl`, and the `m1.b_2` cast with `ComposableLambdaImpl`.

I write the types fully qualified inline rather than adding imports. This file already uses many short, unclear names such as `c_2`, `d_2` and `a_2`, and a fully qualified name cannot collide with any of them. I could have added type aliases that map the old names onto the runtime types. I am not doing that, because it would keep the unclear names in circulation, and the goal is to get rid of them.

This must be a pure rename, so I leave every piece of logic alone. That includes the `changed and 0x11 == 16` and `dirty and 0x13 == 18` skip conditions, and the rule that sets the dirty bits to 4 or 2 depending on `f(...)`. `renderLabeledField` still forwards bit 0 to `N()` together with the `!= 18` decision. Each `W(...)` stays paired with its `p(false)`, and an empty list in `renderLogoOptions` still emits no rows. The member names `z`, `Q`, `f`, `N`, `W`, `p` and `T` stay the same. I still need to confirm that the renamed classes actually expose them. In particular, `composer.Q()` is called on the variable typed as `Composer`, but the cast in the `if` condition smart-casts it to `ComposerImpl`, so `Q` has to exist on `ComposerImpl` or the call will not compile.

Beyond this file, every remaining reference to `e1.p_2`, `e1.t_2` and `m1.b_2` across the project needs the same treatment. So do the related renames the other files already use: `e1.q2_2` becomes `ProvidableCompositionLocal`, `e1.p1_2` becomes `ScopeUpdateScope`, and `m1.g_2` becomes `ComposableLambdaKt`. Any constructor or field that stores a composable lambda has to agree on the new type as well, such as `SheetContentLambda.content`. Otherwise the cast in the kind-0 branch will fail where the lambda is handed over.

Testing should mostly confirm that nothing changed. The build must compile against the new signatures. A composition test should check two things:
- When the skip bits match and `z()` is true, `Q()` is called and nothing is emitted.
- When `f(...)` reports a change, the padding-value branches recompose.

A smoke test that renders the locked-vault, unlock dialog, duration options and insurance card screens would catch an unbalanced group or a bad cast at runtime.